When a video finishes uploading, the app is supposed to post a notification that the upload is done. On Android 8.0 (API 26) and newer, that notification never appears, because it is built without a notification channel. Users on current devices therefore get no sign that their upload has finished. The notification should show reliably on all supported Android versions, with the same title, icons, ticker, tap action and one-per-upload behaviour as before. Older devices should behave exactly as they do now.

In the upload-completed path, the manager clears the profile cache and then builds a NotificationCompat.Builder with a null channel id. It sets the large and small icons, auto-cancel, title, ticker and content intent. It then fetches the NotificationManager and calls notify with a tag that includes the current time and the shared id 10001. On API 26+ a notification without a valid channel is dropped by the system, so nothing appears. Pre-O devices ignore the channel id, which is why it still works there.

The fix is to give the builder a real channel id and make sure that channel exists before notify is called. I'll fetch the NotificationManager earlier, and when Build.VERSION.SDK_INT is at least O, call createNotificationChannel with a fixed id ("video_upload") at IMPORTANCE_DEFAULT. The channel name reuses the notification title, which keeps this change to one method. A dedicated string resource would be cleaner, but recreating an existing channel is a no-op apart from a name update, so calling it each time is harmless. I won't bother caching a "channel created" flag. The version guard is needed because NotificationChannel doesn't exist before O.

While I'm here, the static `instance` field is read and written as a singleton from more than one thread, so I'll mark it volatile so other threads see its publication. A test, probably instrumented on an API 26+ emulator, should confirm that after a completed upload a notification is posted on the "video_upload" channel with the expected title. It should also confirm that two completions produce two separate notifications.